The avatar in its constraint layout is pinned to the parent's start and end horizontally. Vertically it is pinned only to the parent's top, while its height is set to fill to constraints. As a result it does not stretch the full height of its parent. The avatar should be anchored along the left edge and span from top to bottom.

Right now the constraint block links the scope's start to the parent's start and the scope's end to the parent's end, both through c2_2.w. Only the top is linked, through a40.q_2.n. The height is Dimension.fillToConstraints, which needs both vertical anchors to resolve. With no bottom link, the height has nothing to fill toward. The end-to-end horizontal link also stretches or centres the avatar across the parent, which is not the intent.

The fix is to replace the end link with a bottom link. That means calling a40.q_2.n, the helper already used for the top (horizontal anchors go through c2_2.w), for scope.getBottom() against parent.getBottom(), with the same 0.0F margin and 6 flag. Start, top and the height rule stay unchanged. Horizontally the avatar then sits at the start edge with its own width. A test should check that the avatar's top and bottom match the parent's, and that its left edge aligns with the parent's start.